Several Kotlin files import standard types under misleading aliases. For example, kotlin.Unit is imported as WorkerParams, kotlin.Pair as Pair2, and Lambda as LambdaBase. Readers have to resolve each alias to see the real type. The wanted outcome is that these types are referred to by their actual names, with no change in behaviour.

In MonthlyOverviewDependencies, monthlyOverviewRepository is typed as a DataComponentWorkerHandler over WorkerParams. That name suggests a dedicated parameter type, but it is only an alias for kotlin.Unit. Elsewhere, currentLoyaltyUserRepository already writes Unit directly, so the same handler shape is spelled two ways. Pair2 and LambdaBase do the same thing: they hide plain kotlin.Pair and kotlin.jvm.internal.Lambda behind invented names.

I'll drop each alias, keep the import under its own name, and rewrite the type references to Unit, Pair and Lambda. I prefer this to introducing a real typealias, because the aliases carry no extra meaning. Since the aliases resolve to the same types, signatures and callers stay the same. One thing still needs a look: any other use of WorkerParams or Pair2 in these files must be renamed too, or they won't compile. A successful build is the main check here; no new test is needed.